The static helper that loads a URL into an ImageView is named and located as if it were a general image loader. In practice it serves as a data-binding adapter. It should move under a name that reflects that role. Every binding class that calls it must keep compiling and keep showing images the same way.

Right now QuickOrderListItemBinding and a number of sibling binding classes call me.oblato.ryze.widget.ImageLoader.loadImage(view, url) inside executeBindings. The call sits in dirty-flag checks such as (dirtyFlags & 0x7L) != 0. I want the helper to live in a class named for what it is, a home for binding adapters, so other adapters can be added there later. Keeping a forwarding ImageLoader would leave two names for one thing, so I'll point every caller at the new class instead. The signature stays loadImage(ImageView-like view, String url). The call sites keep their arguments and their flag conditions.

Some callers import the class and others use the fully qualified name, as in SkillListItemBinding and MasterApplyActivityBinding. I have to catch both forms. I'll also search layout XML and other code for any remaining ImageLoader reference. A build plus a quick check that list items still show their icons should confirm nothing regressed.